Click handlers in the order list cast each adapter item to Order? even though the adapter already returns a typed item. The same redundant casts appear in search and learning-list screens. These casts should go, so the handlers read cleanly and rely on the adapter's own typing.

In MyOrderFragment, both the child-click handler for tv_operate and the row-click handler call mAdapter.getItem(position) and cast the result with "as Order?". Probably the adapter library now has a generic getItem that returns the item type, which makes the cast dead weight and a likely source of "no cast needed" warnings. I'd rather drop the cast than change it to a safe "as?", because the adapter's type already guarantees Order. The handlers go on treating the item as possibly null: item?.number stays in the URL, and the explicit null checks stay before isComplete() and isPaid().

The same cleanup applies in EdxSearchHomeActivity and LearningListFragment, where getItem was cast to MultiItemEntity. The import that becomes unused has to go, and I still need to confirm that each adapter's declared element type really exposes itemType. The order screen's behaviour should not change, and a build with no type errors is the main thing to check.